Null-parameter checks across the app go through several project-local `KotlinIntrinsics` helpers that live in different packages (`util`, `runtime`, `intrinsics`, `ri`). These should all go through the standard Kotlin runtime intrinsics instead, so that there is one consistent, recognized check and the scattered shims are no longer needed.

In `DialogOptions`, once `securePolicy` is resolved (falling back to `SecurityPolicy.Inherit`), it is checked with `util.KotlinIntrinsics.checkParameterNotNull("securePolicy", securePolicy)`. Other classes use helpers of the same name from `runtime`, `intrinsics` and `ri`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime's own entry point, and it avoids choosing which local copy to keep as the canonical one. The real trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. So each call has to be swapped, not just renamed.

`DialogOptions` needs a new import and the swapped call. The parameter name string stays "securePolicy". The same conversion applies to the other files, including `areEqual` in `DisposableEffectFactory`. Whether the local shims can be deleted still needs a look at any remaining callers. A test should pin down that a null still throws at each converted site and that the thrown message names the right parameter. If the arguments were swapped by mistake, it would check the name string instead of the value, so a null would not throw.